The memoir list adapter misbehaves once rows are recycled or the list is re-attached. Rows can show another row's avatar, a stale banner or video area, or a "已选择" label that doesn't belong to them. The chosen row loses its label when it scrolls off and back. Deleting a row leaves the selection pointing at the wrong item. The permission-selected event can crash or mark the wrong row. Event handling also stops after the list is detached and re-attached. Each row should reflect only its own data and the current selection, and events should keep arriving while the list is on screen.

Today the constructor registers the adapter with EventBus, and onDetachedFromRecyclerView unregisters it. That is one-way. If the same adapter instance is detached and later set on a RecyclerView again, nothing registers it, so the permission and delete events are silently dropped. The registration also stays alive when the RecyclerView leaves the window while the adapter is still attached, which keeps the adapter subscribed to events for a screen nobody sees.

I'll move registration into onAttachedToRecyclerView and undo it in onDetachedFromRecyclerView. I'll also hang a View.OnAttachStateChangeListener on the RecyclerView so that window attach and detach register and unregister as well. The listener is removed in onDetachedFromRecyclerView so a discarded RecyclerView doesn't keep calling into the adapter. The isRegistered guards stay because EventBus throws on a double register, and attach events can overlap. The constructor comment needs rewording to match.

The binding bugs come from the usual recycling mistake: onBindViewHolder only sets a view on one branch. When userId is 0, iv_user keeps the previous row's avatar, so I'll set bg_write explicitly. For image rows, banner and rl_video visibility are never set, so a holder that last showed a video keeps the video area showing. I'll make the banner visible and hide rl_video on that branch. When there are no images, the banner gets hidden and its listener cleared so a stale click doesn't open old pictures.

The selection label is the subtle part. The permission event currently writes "已选择" straight into whatever holder sits in memoirHolderHashMap at mPos, guarded by size() > mPos. That check says nothing about whether the key exists, so get(mPos) can return null and crash. Even when it doesn't, that holder may since have been rebound to another position, so the wrong row gets the label. The label is also never reset, so a recycled holder carries it to unrelated rows. Patching the map lookup alone wouldn't fix rebinding, so I'll keep the selection as state in mSelectedPos. onBindViewHolder will set tv_watch_text from that state every time. For the default text, each holder records the layout's original text in a field at construction, so I don't have to duplicate the string. The event handler still updates the visible holder immediately, but only when the entry exists and its getAdapterPosition equals mPos. Otherwise the next bind shows the right label anyway.

Deletion has to keep mSelectedPos consistent. If the removed index is the selected one, the selection clears to -1. If the removed index is earlier, the selection shifts down by one. Later indices don't affect it. The existing bounds check on memoirsBeans stays, and notifyDataSetChanged rebinds everything, so the labels follow the adjusted state. I should still look at how memoirHolderHashMap is filled in onBindViewHolder. It is probably keyed by position, which is why the adapter-position check matters.

Tests should cover several things. An adapter that is detached and re-attached receives events again. Detaching the RecyclerView from the window unregisters the adapter. A row with userId 0 bound after a row with an avatar shows the placeholder. An image row bound after a video row has rl_video hidden, and a row with no images has its banner hidden. The selected row keeps "已选择" after scrolling away and back, while other rows show the original text. Deleting a row before, at and after the selection leaves the label on the correct item or clears it.